The player card binding, like the other binding classes, still wires its click callbacks through the old ActivityClickListener / ClickHandler types. It also imports OnStartDragListener and ContextDrawables from packages that no longer match where the project keeps them. These bindings should all use the project's shared generated click listener under com.renrovel, import helpers from their current locations, and compile together. The root click and the avatar click must keep working as before.

Right now PlayerCardBinding2 implements ActivityClickListener.ClickHandler. It builds mPlayerClickListener and mPlayerLongClickListener as ActivityClickListener instances with source ids 1 and 2, and it receives both through onClick(int, View), which switches on the id to reach the ItemBinder presenter. The rest of the bindings are moving to com.renrovel.generated.callback.OnClickListener and its Listener interface, whose callback method is _internalCallbackOnClick. Left alone, this class would stay tied to a type the others are leaving, and it could stop compiling. So I'll switch the implemented interface, construct OnClickListener(this, 1) and OnClickListener(this, 2), and rename the override to _internalCallbackOnClick, keeping the switch body and the source ids as they are.

While I'm here I'll point the imports at com.renrovel.utils.helper.OnStartDragListener and resources.ContextDrawables. The ImageBindingAdapter, TextBindingAdapter and ItemBinder imports stay as they are. The constructor still calls invalidateAll afterward, which sets bit 64, so the listeners keep getting attached only during a full rebind. The same swap is needed across the other bindings, and any leftover references to the old callback package still need a look. A test should click the root and the avatar and check that each one reaches the presenter through the matching case of the switch.